The readout strings for voltage, current, power and energy in the RGB light edit fragment are each built by concatenating text and then wrapping the result in a redundant `new String(...)`. This allocates a needless extra copy on every update and gets flagged by static analysis. The strings should be built directly, with the displayed text left exactly as it is now.

In EditRgbLightFragment, the readouts are built in two places: where the values are first shown, and inside the handler that logs mDoubleI, mDoubleU and mDoubleP. At both spots the code builds a String from String.format or concatenation and then passes it to new String(...). That produces an identical copy and drops the original, so the wrapper adds only an allocation and noise. The handler probably runs on each device report, so the waste recurs.

The fix is to assign the concatenation result straight to strU, strI, strP and strW, and keep the final modifier in the handler since those locals are probably read later from another runnable. The format patterns stay untouched: "%.1f" plus "V", the int cast of mDoubleI plus "mA", "%.3f" plus "W", and for energy either mDevice.getLightPower() or the formatted d, plus "kwh". Output text is unchanged, including the default-locale formatting. Nothing else in the file needs to change, and no code compares these strings by reference. A quick test can check that, for sample values, the TextViews still show text like "220.0V", "150mA" and "0.330W".